Several classes call helpers with unclear short names: an empty-map holder, a null-check helper, an uninitialized-property thrower, and a charset constant. A reader can't tell what each does without opening it, and the code depends on those classes at all. Make the code use the standard Kotlin runtime equivalents instead, so each call says plainly what it means. Behaviour must not change: the same exceptions on a null payload or unset channel, the same empty argument map, and UTF-8 wherever JSON bytes are read or written.

In DeferredAction, case 0 passes q_2.a as the arguments to invokeMethod("onFeatureFlagsCallback", ...) and calls i_2.j("channel") before throw null when holder.channel is unset. The ResultCallback case calls i_2.e(callback, "$callback") before callback.onResult(null). The JSON reading path builds its InputStreamReader with gd.a_2.a. PayloadDecoder uses l.a as its return value and i_2.e for its argument checks. Utf8.CHARSET and EventsApi.sendBatch also use gd.a_2.a. All of these are runtime primitives under names that hide their purpose.

I'll use the Kotlin runtime calls that match how these are used. That means MapsKt.emptyMap() for the empty map and Intrinsics.throwUninitializedPropertyAccessException for the unset channel. Intrinsics.checkNotNullParameter covers the argument checks, Unit.INSTANCE the unit value, and kotlin.text.Charsets.UTF_8 the charset. The Utf8 comment already calls gd.a_2.a the charset of JSON bytes, so it is probably UTF-8. I still need to confirm that, because a different charset would change how bytes decode. I could route everything through Utf8.CHARSET, but that keeps a local indirection. Naming the runtime constant directly is clearer. emptyArgs becomes a plain Map, which invokeMethod should accept. I need to check that signature.

The same replacements have to be made in every other file that uses these helpers, and in each one the old imports must go so nothing still depends on those classes. Tests should pin three things. An unset channel must throw with "channel" in the exception. A null callback must fail before onResult runs, and a non-null one must receive null. A non-ASCII JSON payload must round-trip through sendBatch and the event reader. PayloadDecoder's mode matching for "always", "never" and "identifiedOnly" must keep working, and any other string must leave config.p unchanged.